The parameters folder in the report designer's tree is hard to read and review because nearly every local variable and parameter has a one-letter name: `j` stands for a child node, a visitor, a parameter and even a caught exception, depending on the method. `l`, `p`, `b` and `s` are no clearer. I want these names replaced with ones that say what they hold, so the insertion, dataset-sync and name-checking logic can be followed without tracing types. Behaviour, public signatures and the existing comments must stay exactly as they are.

Right now `ParametersFolder` builds its children from the model's `JRParameter[]` in `createChildren`, accepts only `ParameterNode` children, and keeps the dataset in step with child order. `insertChild` gives an unnamed parameter a generated name, clears all the folder's parameters from the dataset, inserts the child into the list and re-adds everything in list order. `removeChild` removes just the one parameter. `filterUserParameters` drops system-defined parameters. `isNameFreeFor` and `accept(String)` check names against the dataset's parameters map. The logic works. The trouble is readability.

The same letter means different things a few lines apart. In `insertChild` and `removeChild`, `j` is a `DesignNode`. In `accept(DesignVisitor)` it is the visitor. In `filterUserParameters` it is a `JRParameter`. In `addParametersToDataset` it is the caught `JRException`. `l` is sometimes the child list and sometimes a list of filtered parameters, and `b` is both a `DesignNode` parent and a `JRDataset`. When I read the insert-then-resync sequence, I have to re-derive each variable's type before the ordering argument in the comments makes sense. Why these names were chosen is unclear, but they cost every reader time.

I'm going to rename only: `child` for node arguments, `children` for the list from `getChildren()`, `parameters`/`parameter` for JRParameter values, `dataset`, `visitor`, `name`, `parent`, and `e` for the exception, which follows the usual convention. I considered going further, for example pulling the assignments out of the `if` and `for` conditions, such as `(parameters = ...) != null` and `(children = getChildren()).size()`. I'm also tempted to drop the unused-looking private `removeParameterFromDataset`, or to use generics on the raw `List`s. Each of those is a behavioural or structural edit that deserves its own review, so this pass leaves the expression shapes, the raw types and the method set alone. That way the review is a pure rename.

The risk is capture or shadowing. A local named `children` could shadow a field of that name in `DesignTreeNode`. That is legal, but I should check the superclass so that no code in these methods means the field. The same check applies to `name` and `parent` as parameter names; `parent` especially may be a field in the base class. The constructor passes `parent` straight to `super` and then uses only `nameGenerator` and `loadChildren`, so shadowing there is harmless. Inside `acceptsChild`, `insertChild` and the rest, I need to make sure no unqualified reference starts resolving to a different variable. I also need to keep the overload pair `accept(String)` and `accept(DesignVisitor)` distinct; renaming parameters does not change their signatures.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, so overrides of `DesignTreeNode` methods and callers of the public methods such as `isNameFreeFor`, `addParametersToDataset` and `removeAllParametersFromDataset` are unaffected. The comments already describe behaviour rather than variable names, so they stay word for word.

Since nothing should change in behaviour, the tests should confirm that. Inserting at an index should leave the dataset's parameter order matching the child order. An unnamed node should come out with a "Parameter_" name. `replaceChild` should produce a copy name distinct from the source. `isNameFreeFor` should return true for an unused name or the node's own parameter, and false for a null node when the name is taken. System-defined parameters should still be excluded when the folder is constructed. If those tests pass unchanged before and after, the rename is sound.